On the question screen, the latest and hot tabs behave wrongly after switching between them and after pull-to-refresh. Switching back to the latest tab decides whether to reload from the wrong list. Re-tapping the hot tab reloads through the latest-tab path. After a pull-to-refresh on either tab, the next scroll asks for the wrong page, because the page counter is not reset. Each tab should reload only when its own shown list is empty, use its own loader, and continue paging from page 2 after a refresh.

Right now the time tab's click handler calls asyncGetDetail only when topicList is empty. The comment above that check says the reload depends on the time list, and the list that backs the time tab is probably cahcheTimeList. The hot tab's click handler is worse. After the first click it checks hotList, and then it calls asyncGetDetail, which the old comment itself says uses timePi. So a second tap on the hot tab can fetch into the time state instead of hot. The fix is to test the cached list each tab actually shows (cahcheTimeList, cacheHotList) and to call that tab's own loader. For hot this is asyncGetHotDetail_. I keep asyncGetHotDetail for the first click, because that path also sets event = 2 and builds the list. I should confirm that asyncGetHotDetail_ reads hotPi and fills cacheHotList.

The paging bug comes from the refresh methods. reGetDataByTime always requests page 1 but leaves timePi as it was. If the user has scrolled to page 3 and then refreshes, the next load-more skips pages. The hot refresh has the same flaw with hotPi. I reset timePi and hotPi to 1 in the branch that is not busy, before the thread starts. I don't reset them in the busy branch, which only completes the refresh. The next scroll then asks for page 2, and I update the reGetDataByTime comment to say so.

A test should pin down three things. A refresh after scrolling several pages followed by a scroll should request page 2. Re-tapping the hot tab with an empty hot list should hit the hot loader and leave timePi alone. Returning to the time tab with a populated cahcheTimeList should make no request.